The outgoing-packet dispatcher in the syvalin package is still written against generic event types: an event list, an event handler and dispatch events. So it cannot serve as the send queue of the network client. Sends should go through this dispatcher. It should hold the client's chunk buffers, stop when the client disconnects, flush only once encryption is active, and write each buffer to the socket in arrival order.

Right now EventDispatcher keeps an EventList and an EventHandler. Its run loop goes while listener.running. When EventHandler.canDispatch allows it, it drains the queue oldest first: it reads the element at headIndex[0], removes it, and passes it to EventHandler.handleEvent. The loop shape is correct. The types are what's wrong. NetworkClient needs a send queue of ChunkBuffer items, and it needs the flush tied to its own state. So I'm retyping the dispatcher and keeping its logic. The queue becomes a SynchronizedVector, because the client thread enqueues while this thread drains. The listener becomes NetworkClient. The loop checks listener.connected and gates the drain on NetworkClient.isEncrypted. Each item is sent with NetworkClient.write, and enqueue takes a ChunkBuffer.

I'm adapting this class instead of keeping a separate PacketQueue, so the client has one dispatcher shape. EventPump and c.syvalin.Dispatcher get the same retyping. NetworkClient itself has to change too. Its sendQueue becomes an EventDispatcher and send calls enqueue. isEncrypted and write need to be public, because the dispatcher calls them from this package and the other two classes call them from other packages. writePacket now reads ChunkBuffer.toByteArray and marker. One edge case: items queued before encryption is on stay in the queue and are not dropped. A test should pin down FIFO order, no writes before encryption, and the loop exiting once connected is false.